Host commands that a plugin sends to PluggingHostProxy still go through the old Matrix dispatcher. These are the anti-addiction query, the real-name register page, and the Weibo and QQ logins. Other host paths and the new tests already go through Matrix2. Because of this split, these commands may not reach the same dispatcher state, callbacks and activity context that Matrix2 sets up. Plugin-triggered anti-addiction, real-name and social logins should behave the same as the rest of the SDK.

Today, PluggingHostProxy sends four plugin-driven actions through Matrix. doSdkAntiAddictionQuery builds its intent and calls Matrix.execute. doSdkRealNameRegister calls Matrix.invokeActivity with the function code from getRealNameRegisterIntent, and so do the WB login (function_code 272) and the QQ login (271). The new tests drive the SDK through Matrix2. They call Matrix2.setActivity(game, null, false) and Matrix2.dispatchFunction for code 2052, and they expect the real-name page to start with function_code 260 and the right smrzCode_. Matrix is probably the older entry point. If it keeps separate state from Matrix2, these host commands would use a different activity or callback registry than the rest of the flow.

The fix is to move these four call sites to Matrix2. Matrix.execute becomes Matrix2.dispatchFunction, and Matrix.invokeActivity becomes Matrix2.invokeActivity. The intents, extras and IDispatcherCallback bodies stay exactly as they are. Keeping Matrix and adding a bridge inside it would leave two dispatch paths to keep in step. Switching the callers is smaller and matches where the tests already point. I still need to check whether other places in this class, or elsewhere, call Matrix, and whether Matrix2.invokeActivity delivers onFinished the same way for each. The real-name callback saves the registered flag through RealNameHelper, and the login callbacks log and pass on the result.

The tests should check several things. A plugin command for the real-name gate starts ContainerActivity with 260 and the expected smrzCode. Finishing that page records registration for the qid. The anti-addiction query returns its answer through the callback. The QQ and WB logins start with 271 and 272 and report their results back.